Parts of the game, such as the map registry, hover logic and Pedestrian, and a new headless test, refer to an entity's event id as eventId and read its dataIndex. GameEntity still calls the first guid and keeps dataIndex private, so these callers cannot compile. The entity should expose both fields under those names.

GameEntity stores the id passed to its constructor in a public field named guid and keeps dataIndex private. Other code already treats that id as an event id. MapView's hover check skips entities whose eventId is between 38 and 56 (exclusive), and Pedestrian computes eventId - 56 when a character leaves. MapView also compares dataIndex against 16 and against the player's. I'll rename the field to eventId and make dataIndex public. I won't add getters, because every caller reads the fields directly and a public field matches how the rest of the class is written.

The constructor parameter can keep the name guid. toString still prints the "guid=" label, and only the field it reads changes. Any remaining references to .guid elsewhere still need a search. A test should parse a level and check that the object registered under id 7 has eventId 7. It should also check that hovering over a Sim or a locked object leaves no hover target.